The on-screen text input box's position is given by the game in dp, but it seems to land at the wrong place on higher-density screens. The dp position should be scaled by the screen density so the box sits where the game expects on every device.

The text input operator tests cover keyboard finish and text insertion, but none checks how `EditTextContainer` turns a dp position into pixel margins on its `editText`. If `setPositionDp` ever writes the dp values straight into `leftMargin` and `topMargin`, the box would sit too close to the corner on any screen above baseline density. I want a test that makes the scaling explicit, whether I am fixing the conversion or pinning it down. The conversion itself is in the container and still needs a look.

I can force the density with Robolectric's `@Config(qualifiers = "xhdpi")`, where one dp is two pixels. Then I build a container on the layout's context, call `setPositionDp(10, 20)`, read the `FrameLayout.LayoutParams` from `editText` and expect margins of 20 and 40. At baseline density the same numbers would pass even with no scaling, so it has to run at a density other than 1. The two numbers differ so that a swapped x and y would also fail.